The settings screen's app pickers do not work right. Tapping the 360 camera row never opens the app list. Any pick made in the list lands one app off, because the list now starts with a header row. The saved choice is the app's display label, but the rest of the app needs a package name to launch it. The screen also has no row for the device serial. I want each picker row to open its list, save the package of the app actually tapped, and show that choice. I also want a serial row filled from the stored serial.

Right now the menu listener's switch opens the app list on a JOURNEY item, but the camera row is built as SETTINGCAM360. Tapping the camera entry falls through to the default branch and nothing happens. The picker's tap handler has the same mismatch. It only treats JOURNEY, SETTINGYOUTUBE and MAP as app-picking types, so a camera selection would only close the list. The disable flag is set by comparing against CAMERA rather than SETTINGCAM360. I'll switch all three spots to SETTINGCAM360 so the camera row behaves like the YouTube and map rows. The disable flag should then be true only for the camera pick.

The second problem is what gets stored. The handler copies the tapped app's label into subTitle and writes that under CAMERA_APP, MAP_APP or YOUTUBE_APP. A label is not something a launcher can start reliably. The launching helpers take a package name, and labels can be duplicated or localized. I'll store the package name on the item as packageName and save that under the same three keys, keeping the keys unchanged. The onCreate comment should then say the row shows the app whose package was saved. The value read back is handed to the row as before. I still need to check that the adapter resolves that package to something displayable rather than printing it raw. I also need to check what happens to values saved earlier as labels. After this they would be read as package names, and a label generally won't match an installed package.

The picker list now has a header in row 0, so app i sits at row i + 1. The handler currently indexes appListAdapter.apps with the raw position, which picks the wrong app and can run past the end on the last row. I'll return early for any position below 1 and use position - 1 for both the launch-intent lookup and the stored package. I considered shifting in the adapter instead. But the click listener works on RecyclerView positions, so the offset belongs where those positions are turned into list indexes. The toast-and-toggle path for apps without a launch intent stays as it is.

The menu also needs a serial row. I'll build a SETTINGSERIAL item and set its value from KEY_SERIAL, defaulting to an empty string so the row has something to show on a fresh install. I'll add it between the float row and HELP. The span lookup's comment says menuAdapter.settings is the same list as menuItems, so adding a row there keeps positions in step.

Some of this depends on the adapter. The listener callback becomes onSettingClick, which has to match the adapter's SettingActionListener. SettingItem needs packageName and value fields, and the SETTINGSERIAL type has to exist. I'm dropping the CONNECT_PHONE branch, since no row of that type is built here; I should confirm nothing else still expects that route to ConnectPhoneActivity. The switch that saves preferences already keys on SETTINGCAM360, MAP and SETTINGYOUTUBE, so it stays as it is apart from what it writes.

A test should open settings with a few launchable apps installed and tap the camera row. It should check that the app list appears. Tapping row 1 should save the first app's package, not its label, under CAMERA_APP. Tapping the last row should pick the last app. Tapping row 0 should change nothing and keep the picker open. A second check should seed KEY_SERIAL and confirm the serial row carries that value, and carries an empty string when the key is missing.